Several end-to-end tests buy a chips pack at the cash table by repeating the same click sequence: open the game menu, tap the balance, buy the second pack in the shop and close it. The copies have drifted: the rating test waits less after opening the shop than the cash-game test does, and it does not wait after closing the shop. I want one shared way to make that purchase, so every test buys chips identically and stays in step.

Today `playAndLeave` in the rating test, when `buy` is true, clicks `menu_button` and `balance_view`, looks up the `ShopDialog` tagged "SHOP" in the table's child fragment manager, arms `PlayStoreStandIn.payNextPurchase()`, clicks `buy_button` inside `chipsItem2`, and then clicks `primaryExitButton`. The cash-game test has the same steps inline. Its copy idles 1000 ms after tapping the balance and another 1000 ms after closing the shop, while this one idles only 500 ms and then goes straight into seat polling. That gap is probably the kind of thing that makes the rating run flaky when the shop has not finished opening.

I'm putting the purchase into the shared test-support file next to `openCashTable`. It takes the master activity and the table fragment, and it uses the cash-game test's longer waits, so this test picks up the 1000 ms settle after the balance tap and after closing. Both tests will call it, and the `ShopDialog` import moves there with it. Whether `PlayStoreStandIn` is still used elsewhere in this file needs a look before I drop its import. While I'm in that file I'll also pull out the summary test's all-in, call or check move, which the cash-game test will use in place of its own raise, call or check. What the tests should pin down doesn't change: the cash-game test still asserts that the wallet exceeds 10,000 after the purchase, and the rating test still plays toward its target once the chips are bought.